The Falcon component invokers, including FileSystemManager's, still depend on the JsonUtils4 helper when turning script-supplied JSON text or maps into typed parameters. They should use the project's shared dslrender GsonUtil JSON utility instead, so all invokers rely on one JSON helper and behave consistently.

Today the invoker for FileSystemManager has a generic parameter accessor. When the value at an index is a String that JsonUtils4 recognises as a JSON object or array, the accessor parses it to T through a TypeToken. When the value is a Map, it serialises the map and parses it again. The checked cast to reified T follows, so a plain string where a param class is expected still throws ClassCastException. The same pattern appears in the Request, RequestTask, DownloadFile, cloud-storage and host-component invokers. I want every one of them on GsonUtil from the dslrender utility package, so the JSON handling lives in one shared place.

This is a swap of imports and call sites, not a rewrite. I keep the isJsonObject/isJsonArray checks, fromJson with a TypeToken type, and toJson, and the branch structure stays as it is. That assumes GsonUtil offers those methods with matching signatures and the same detection rules. I still need to confirm that, in particular how it treats blank strings and malformed JSON. A test should pin down two cases. JSON text and an equivalent Map should decode to the same typed params. Non-JSON strings should still fall through to the cast. Other callers of JsonUtils4 need a look.